TeamComposables carries a shared empty ValueChangeCallback array that nothing reads. It clutters the public surface of the class. It should go, while any code that really needs it keeps having it. The radix range check should also call the string-builder helper under its current name, so it keeps compiling.

Right now TeamComposables exposes a public static final EMPTY array of ValueChangeCallback, created with zero length and documented as a reusable empty instance. Nothing in the class reads it, and I still need to check the rest of the project to confirm no caller reads it either. I'm moving the constant with its doc comment into TeamComposablesUncalled, which is where unreached members of this class live. That keeps the declaration without making it part of the active class. Just deleting it would be cleaner, but moving it is the lower-risk step in case some outside reference turns up.

The radix check needs a separate fix. When i falls outside 2 ≤ i < 37 it throws IllegalArgumentException, and it builds that message through KeyFormatter.buildRadixMessage. The helper has been renamed to startBuilder and takes the same (int, String, String) arguments, so I only update the call. The message text and the IntProgression(2, 36, 1) suffix stay as they are. A test should cover radix 1 and 37 throwing with the "radix … was not in valid range" message, and radix 2 and 36 passing.